When a route instance is cropped so that it starts at a timing point inside a TDS, that TDS's run time shrinks, but its timing points and clearing times keep their old offsets. Later timing points and clearing times then land too late. All times should be measured from the new start.

Right now, when the loop finds the matching timing point, it subtracts that point's run time from the TDS instance's run time. Then it sets that one point's run time to 0. The comment claims later timing points keep their old run times because the new start is at time 0. That is the bug. Their old values were measured from the original TDS entry, so after the start moves forward they are all off by the same offset. The clearing times in getClearingTdss() are relative to the same origin, so they carry the same error.

The fix is to save the old run time of the matching point as startOffset. I subtract it from every clearing entry, from the TDS run time, and from every timing point in the TDS. The matching point then comes out at 0 by itself, so no special case is needed.

Points before the match are probably removed after the inner loop breaks. Even so, the subtraction covers them too and would briefly leave them negative. Clearing entries for cropped TDSs can also go negative. The caller is meant to drop those, but I should check that it does.

A test should crop at a mid-TDS point and then check three things. The match should be at 0, later points should be lowered by startOffset, and the clearing values should be lowered by the same amount.